This fragment, which lists sent records filtered by member, module type and API type, still refers to two library types through unclear short names. One is the refresh/load-more listener it implements. The other is the permission helper it builds before asking for camera, storage and audio access. Several sibling "send" fragments are being moved to the libraries' readable type names. This one should match them, so the code is easier to read and check, while its behaviour stays the same.

Right now the class declares that it implements `e_2`, imported from `com.scwang.smartrefresh.layout.g`. It is probably the SmartRefresh combined refresh/load-more listener, since the class already imports `RefreshLayout` from the `api` package. The permission block checks that `i()` is non-null. It then creates a `b.k.a.e_2` from it, calls `b(...)` with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and subscribes with `a(granted -> ...)`. I want both names to read as the library types: `OnRefreshLoadMoreListener` from the `listener` package, and `RxPermissions` from `com.tbruyelle.rxpermissions`. The short method names `b` and `a` stay as they are, so the chain and the null guard don't change.

I'll use `RxPermissions` fully qualified where it is created, not as a new import. It appears only in that one spot, and it keeps the import block limited to the listener swap. One sibling fragment imports it instead, so either form works. The part I'm least sure of is the package. RxPermissions ships as `com.tbruyelle.rxpermissions` in some versions and as `rxpermissions2` in others, so I still need to check which one is on the classpath. The same goes for the refresh methods: the overridden `b(...)` callbacks probably already take `RefreshLayout`, but I should confirm they match the interface's signatures. There is nothing new to unit-test. A build must compile, pull-to-refresh and load-more must still fire, and the permission prompt must still appear and report the granted result.